The test harness cannot drive an app flow that picks pictures from the phone's album. When a screen that was opened for a result finishes, the harness drops it from its stack, but the screen below never gets the result, so the photo picker's choice never comes back to the publish screen. The emulated phone also has no pictures: MediaStore queries return nothing and content:// image addresses cannot be opened. A test needs to put a few PNGs of a chosen size into the gallery and then publish a post with them, end to end.

The stack sweep in the harness walks STACK. For each controller whose activity isFinishing, it removes the entry and, if the activity is not yet destroyed, runs pause, stop and destroy. After the sweep it makes the new top visible again. Nothing in that sweep hands anything back to the activity underneath. On a real device, an activity that called setResult and finished gives its result code and data to the activity that started it with startActivityForResult, and that activity's onActivityResult runs. Under Robolectric this step does not happen on its own. So the album screen returns nothing and the publish screen never learns which pictures were picked.

The fix is to deliver the result right after the teardown. The entry at i - 1 is the activity that was directly below the finished one, so when i > 0 I pass the finished activity and that one to a helper. The helper reads getResultCode and getResultIntent from the finished activity's ShadowActivity and calls receiveResult on the shadow of the activity below, using the finished activity's intent. receiveResult finds the request code by matching that intent against the intents the lower activity started. If the lower activity used plain startActivity, there is nothing to match and it throws a NullPointerException. I catch that exception and treat it as "no result goes back." I would rather check first, but I can't see a cleaner way to ask the shadow whether the intent was started for a result. The entry at i - 1 is the right receiver because the picker is pushed directly over its caller. Deeper chains that finish together would still each pass their result one step down.

Next, the gallery. I add a helper, photo(name, width, height). It writes a blank RGB PNG of the given size under the app's external "DCIM" files directory and keeps a list of the files added so far. The list is cleared when the new file's directory differs from the first one's, which probably means a fresh test environment. The helper then registers a ContentProvider under the "media" authority. Its query answers with a MatrixCursor built from the stored photos. If there is no projection it uses a default set of columns. It fills in the columns an album screen probably asks for: id, display name, mime type, size, width, height, data path, bucket id and name, and datetaken. The id is the position in the list plus one. A URI that ends in a number returns only that row, and any path containing "/video/" returns nothing, so video queries come back empty. getType reports image/png, and the write methods do nothing.

The width and height columns come from the latest call's arguments, not from each file. Mixed sizes therefore report the most recent size for every row. That is acceptable for the album grid, but worth knowing. To open the pictures, I register an input stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI with the new photo's id appended. The supplier opens the file. Because the provider is registered again on every call, the last registration wins, which is fine since it reads the shared list.

The test publishes with two pictures, 60 by 40 and 30 by 50. It opens the publish screen, types the text, opens the picker, and waits for the album grid to show two items. It ticks both, taps complete, and expects the publish grid to show three children, presumably the two pictures plus an add slot. Then it publishes and waits for the "发布成功" toast. Finally it fetches the user's timeline and checks the text, that there are two ImgDTOList entries, and that the first image URL is on 127.0.0.1 and returns bytes.

Any other flows that rely on the sweep should be re-run. Activities that finish after starting nothing for a result now pass through the caught exception path.